The text-document parser still depends on the `internal` package's generic reader interface and colour helper, while the other Lottie value parsers use the parser package's own `ValueParser` contract and `JsonUtils`. Move it onto the parser package's own contract and colour reading so that it matches them and the `internal` helpers can go away.

DocumentDataParser currently implements `internal.ValueReader<DocumentData>` and reads the fill and stroke colours (cases 7 and 8 of its name switch) through `ColorReader.readColor`. The rest of the parser package probably implements `ValueParser` and reads colours with `JsonUtils.jsonToColor`, so this class is the odd one out, and it keeps the `internal` helpers alive. I switch the implemented interface to `ValueParser<DocumentData>` and route both colour cases through `JsonUtils.jsonToColor`, dropping the two `internal` imports. The class stays in its package, so neither new name needs an import. `DecodeState` and `ReflectionCache` are still used by the static tables, so those imports stay.

I still need to confirm three things. The `parse` signature must match what `ValueParser` declares, including the scale parameter if it has one. `jsonToColor` must return the same int form and accept the same array shapes, including 0–1 versus 0–255 components and optional alpha. Callers typed against `ValueReader` need updating. A test should parse a document with fill and stroke colours and check the resulting ints.